When the app is opened with a context parameter in the URL, the requests still go to the default context, so the URL value has no real effect. The requests should use the given context, and the default should stay when none is passed.

In the entry point's startup, I read context from Window.Location.getParameter("context") into the local context field. The comment says this replaces the Constants.context default. However, the requests actually read DemoPanel.context, and nothing copies the URL value there. So the parameter is read and then ignored. getParameter returns null when the URL has no context parameter, so copying it over blindly would wipe out the default.

The fix is to assign DemoPanel.context only when the parameter is non-null, and to correct the comment so it names the field the requests really use. This is better than writing to Constants.context, because that is not what the requests read, so it would change nothing. A test should load the page with and without a context parameter. It should then check that requests use the given context in the first case and the default in the second. Whether an empty-string context should be accepted probably needs a look.